The job-based test classes (StudyJobsTest, and likewise the home, account, plans and library job tests) name their test methods with a numeric prefix such as j27_, j29_ or j39_. These prefixes point at an external numbering of user jobs that means nothing to someone reading a test report or the test code. They also make the names harder to scan. The wanted outcome is that each test is named only by the behaviour it checks, for example searchShowsTheServiceResultsForTheQuery. Test bodies, annotations and behaviour should stay exactly as they are.

Today every test method in StudyJobsTest starts with a job number, such as j27_searchShowsTheServiceResultsForTheQuery, j34_anImageOpensReadyToEdit or j39_aReportTheServiceRefusesIsKeptAndSentLater. Everything after the underscore already reads as a sentence about the behaviour under test. The prefix only groups tests by an outside catalogue of jobs, and nothing in the test code refers back to it except the "J23:" and "J24:" comments in the plans file. In a failure listing it is noise. It also ties the names to a numbering that may shift or be retired.

The fix is to drop the jN_ prefix and keep the rest of each name exactly as written. One alternative would be to replace the numbers with nested classes or a display-name annotation per job. That would restructure the files and add machinery for a grouping that is probably not worth keeping. Another would be to keep the numbers but move them into comments. The plans test file already carries "J23:" and "J24:" comments, and there I will just remove the job tag and leave the sentence, starting "The prayer lists come from…". Removing the numbering everywhere is simpler and leaves nothing half-maintained.

I need to watch for collisions. Several jobs have two tests with the same prefix. Examples are j27 search and resource picker, j29 word lookup and no-data, j34 image list and image editing, and j39 typo report and refused report. Their suffixes all differ, so removing the prefix yields distinct method names within each class. The same holds in the home file (the three j06 tests plus j35), the account file (j02, j03, j04), the plans file (j23 to j26 and j40) and the library file (j07, j08). I'll still confirm that no other method in each class already uses the unprefixed name.

Annotations stay attached to their methods. Examples are the @Config(qualifiers = "w480dp-h800dp") on the image-editing test, with its comment about the 400-pixel preview, and @Config(shadows = ShadowMediaPlayerWithParams.class) on the audio test. Bodies are untouched.

Beyond these classes, I'll probably need to search the project for the old names. A build script, a test filter, a CI configuration or documentation might select tests by the jNN_ pattern, and those would silently select nothing after the rename. That still needs a look. JUnit runs methods in a deterministic but not alphabetical order by default unless a method-order annotation is set. If any of these classes relied on the prefix for ordering through such an annotation, the order would change, so I'll check the class headers for that too.

There is no new behaviour to pin down. The check is that each renamed class compiles, that the same number of tests run as before, and that they pass unchanged. The rename is only worth anything if no test was lost or merged along the way.